The Parcelable creators in the webauthn and identity code reach the safe-parcel reader under several different names. Some import safeparcel.ParcelReader with readable method names, some call SafeParcel.ParcelReader, and some use short, unclear names such as i0, X, O, G and h0. BytesStringsCreator is one of the affected classes. All of them should use the single standard Google Play services SafeParcelReader with its descriptive method names, so they read consistently and build against one shared dependency.

BytesStringsCreator imports safeparcel.ParcelReader. It validates the object header to get the end position, then loops: at the end it calls ensureAtEnd and builds a BytesStringsData. Otherwise it reads a header and switches on the field id. It reads a byte array for id 2 and strings for ids 3, 4 and 5, and any other id goes to skipUnknownField. The logic is fine. The problem is that this class and its siblings name the reader in different ways, so there is no one reader that everything depends on.

For this file the fix is small. I replace the import with com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it at each point in createFromParcel. The method names already match (validateObjectHeader, readHeader, getFieldId, createByteArray, createString, ensureAtEnd, skipUnknownField), so the loop, the labelled continue and the field mapping stay as they are.

I could keep a local wrapper called ParcelReader, but that would leave two ways to do the same job. The other creators need more work. PayloadRequestCreator and StringPairCreator map their short names to the readable ones, and PairCreator and PrfExtensionOutputsCreator drop the SafeParcel. prefix. SingleStringCreator moves from readString to createString, which I expect behaves the same for a string field, though I still need to check that. Whatever defined the old readers probably goes away once nothing uses it, and that needs a look too.

A test should build a parcel with a byte array at id 2, strings at 3 to 5 and one unknown id. It should check that the values come back correctly and that the unknown id is skipped. It should also check that missing ids stay null.